Several fragments import their view-binding classes under local aliases, such as LoadingScreenBinding imported as LoadingBinding. Readers meet a type name that matches no layout binding, and searching for the real class misses these usages. The fragments should refer to their bindings by their actual class names.

CalibrationFragment imports ui.binding.LoadingScreenBinding under the alias LoadingBinding. It then declares itself as BaseFragment<MainActivity, LoadingBinding>. InfoFragment does the same with InfoBinding, and SelroLioFragment uses TouchSpeedBinding for SelroLioFragmentBinding. That last alias is the most misleading, because it reads like a binding for a separate touch-speed layout. The aliases add no value, since there is no name clash to resolve. They only hide which generated class each fragment depends on. So I am dropping the "as" clause and using the real binding name in the superclass type argument.

The alternative would be to rename the binding classes to match the aliases. That would spread the change across layouts and every other user, so I am not doing it. In each file the alias should only appear in the import and the class header. Still, I need to check the rest of each fragment body for any leftover use of the alias, or the build breaks. A successful compile is the real test here. Behaviour does not change.